The hint view drives playback through player methods with unclear short names (V, l), so nobody can tell at a glance what the play and retry buttons do. It should call the player's readable SimpleExoPlayer API, in line with the other player controller views.

This view drives the player in four places. The mobile-data confirm click calls V(true), hides the panels and stores the mobile-play flag. The retry click first checks the network; when it is fine it hides the panels, calls onPlayClicked and then calls l() if player is non-null. Otherwise it toasts "网络不给力". onPlayClicked calls V(true) when the mobile prompt is not needed, and the reset path calls V(true) after hideAll. From how the sibling views use them, V(boolean) means setPlayWhenReady and l() means retry. So I map the calls one for one and change nothing else.

The other controller views are moving their player field and constructor types from z0 to SimpleExoPlayer. This file's player declaration probably needs the same change, and I still need to check that. I could wrap the player behind a small interface of my own, but the siblings call the named API directly, and a wrapper would only add indirection. The retry path keeps its order: onPlayClicked may set playWhenReady, and retry follows it. Only the retry call is null-checked, and that stays as it is. A test should check three things. Confirming mobile data sets playWhenReady to true and sets DeviceUtils.setMobilePlayAllowed(true). Retry with a working network calls retry(). Retry without a network shows only the toast.